Most home-screen menus do nothing useful today. Only a handful of menu codes (homework, electives, active scan and the exchange screens) lead to a real screen. Every other code, such as the report centre, attendance reports, notices, messages, AI chat and the whole class-management branch, falls through to a placeholder route that nothing answers. A teacher who taps 班级管理 and then 学生管理, 教师管理, 家长账号, 学号 or 分组 should reach the matching screen for their own class, with the menu's name shown as the screen title. Until then, large parts of the app cannot be reached from the menu tree.

MenuRouter keeps a fixed map from menu codes to route paths. When a code is missing from that map, the click handler builds a fallback path of the form "/menu/" plus the code, or the menu id when the code is null. It then passes the menu name as "title", along with "code", "userId" and "userType". The map holds only six codes, so most menus the server sends end up on that fallback path. The map is the only link between codes and screens, so the fix is to add each code to it, pointing at the path its screen registers. Changing the fallback would not help, because a generic "/menu/…" route cannot know which activity to open.

Every path I add has to match the registered route exactly, case included. That matters for names like "/quarerix/GrwothReportActivity", whose spelling is unclear and needs checking against the screen that owns it. The report and manage route groups also need entries for the new screens. "/manage/TeachersActivity" probably resolves to BindingTeachersActivity, so that registration has to exist alongside this map. ClassManage has no screen of its own; it is a parent in the menu tree. I point it at the exchange centre's child-menu grid rather than inventing a new screen. Several of the screens I am wiring up probably read their title from a "titleStr" extra rather than "title". So I send the menu name under both keys, and existing screens that read "title" keep working.

A Robolectric test should sign in as teacher01 through the launcher and open 班级管理 → 学生管理. It should assert that a StudentsActivity appears listing the class's students, and that removing a ticked student persists when the screen is reopened. The same walk should cover teachers, parent accounts, student numbers and groups, checking each lands on the expected activity class rather than on the fallback route.